In TLVField, the two methods that serialize fields as BER-TLV collect their entries in a local list named `str`. The name suggests a string rather than a list of BERTLV objects, which makes these methods harder to read and review. The local list should get a name that says what it holds. Encoding behaviour, output bytes and public signatures must stay exactly as they are.

Two places build the TLV byte output the same way, and both use a local ArrayList<BERTLV> called `str`. The first is the standard-TLV branch of the map serializer. It walks the map's keys and has each TLVDefine append itself via addTlv, then passes the list to TlvUtils.makeTlvHex. The second is getField8583sTobyte. It wraps each Field8583 in a BERTLV, using the field number cast to a single byte as the tag, writes the count byte, and then writes the hex from makeTlvHex. The name `str` misleads, because nothing here is a string. I'm renaming it to `tlvs` in both methods so the two read the same way.

This is a local rename only, so no other files or callers are affected. Some behaviour stays as it is in this pass, because fixing it would change output: iteration follows HashMap key order, the static isStanderTLV flag selects the format, and both the field number and the count are truncated to one byte. Each method declares `tlvs` in its own scope, so nothing clashes. Existing tests of byte output should pass unchanged. A useful test would check that serializing a known set of fields produces the same bytes before and after the rename, for both the map path and the Field8583 path.